Several Robolectric test classes (EventLogsTest, PatientDetailsHubTest, PatientSupportActionsTest, AdverseEventsTest) each carry their own copy of the same private helper that reads a TextView's text by id. Tests should share one helper, so fixing or changing it happens in one place.

Each of these test classes defines a private static text(View, int) that finds a TextView by id and returns String.valueOf of its getText(). The copies differ only in the parameter name. FakeBackend is already the shared home for test plumbing such as looper-running and the DebouncingOnClickListener reset, and the tests already pull in its package, so I'll add a public static text(View view, int id) there with the same body. FakeBackend then needs View and TextView imports. I prefer this over a new utility class because it adds no new file and sits next to the other test helpers. Keeping String.valueOf matters: it turns a null getText() into "null" rather than throwing, same as before.

In each test I replace the private copy with a static import of FakeBackend.text and drop imports that are no longer used. That means TextView where only the helper used it, and View in PatientDetailsHubTest. I keep View in the others, where other code still uses it. No new test is needed. The existing assertions, such as the toast_text check in EventLogsTest, should pass unchanged through the shared helper.